MentionDependencies builds its lazily created mention actions and adapter with k_2.b, a helper whose name says nothing. Readers can't tell that these values are only made on first use. The wanted outcome is the plain Kotlin lazy idiom, so the deferred provider calls are obvious at a glance. Behaviour must stay the same.

Right now mentionActionsLazy and mentionAdapterLazy wrap mentionCandidatesActionsProvider.get() and mentionCandidatesAdapterProvider.get() in k_2.b blocks. The comment above them says the point is that the get() calls sit in those blocks rather than running in the constructor body. That deferral is what matters. Kotlin's standard lazy gives the same guarantee and states it plainly, so I'm swapping both to lazy { ... } and dropping the rd.k_2 import. The same cleanup is happening elsewhere, for example a view holder's titleLazy, so using lazy keeps the codebase consistent.

The comment still names k_2.b and needs rewording to say lazy blocks. Default lazy is synchronized. It probably matches what k_2.b did, but I'd confirm that and check that nothing reads these fields expecting k_2's type. A test should show that constructing MentionDependencies does not call either provider. It should also show that reading .value calls each provider once and then returns the cached instance.